The value each theme screen checks to choose between an image background and a flat colour is stored and passed around under vague names like "custom value" and "index". It is really a theme type code: 1 means an image background, -1 means a theme with no background. Please name it for what it is everywhere it is written or read, so the theme logic is easier to follow and harder to misuse.

The reload-theme dialog receives an int called themeIndex and keeps it in a field. On confirm, it writes that int through the preference manager's setCustomValue, together with the background, theme path and theme-in-use key, all before the restart. Nothing about this int is an index. The readers compare getCustomValue against 1 to pick an image background, and the theme view holder compares it against -1 to find themes with no background. So it is a type code, and both "index" and "custom value" hide that. I will rename the field and constructor parameter to themeType and switch the write to a setter named for the theme type. Every reader moves to the matching getter: the main activity, the song, playlist and theme fragments, the lyrics dialog and the theme view holder.

Constructor callers pass the int by position, so they should keep compiling. I still need to check that they pass the type code and not a list position. I will not keep the old accessors as aliases, because leaving both names would keep the confusion alive. The stored preference key should probably stay the same so that a theme saved earlier still loads after an update, and that needs a look in the preference manager. A test should confirm that, after the dialog is confirmed, the stored type equals the value passed in, and that a stored 1 makes the screens use the image background.